Robolectric tests leave app state behind for later tests, such as saved preferences and engine or session state. Each test in ProfileManagerTest should start from a clean app, the same way the other test classes do, so that results do not depend on which tests ran first.

ProfileManagerTest writes profiles as files and reads them back through the Robolectric application context. It has no setup or teardown of its own. Anything that an earlier test leaves behind, such as files, preferences or static state, is probably still there when it runs. The session-based tests used to reset things by hand with Engine.reset, RemoteSession.end and XpadSession.end, which is uneven and easy to forget. A shared JUnit rule, FreshApp, now handles this for every test class.

For this class the rule is the whole change: a public final FreshApp field marked @Rule, plus its two imports. I do not add a per-class @After. That way the cleanup stays in one place, and ValueCipherTest and PreferenceMigrationTest get the same treatment. I still need to check what FreshApp actually resets, and whether profile files on disk are included. A useful test is to run the profile round trip after another test has saved a profile, and check that it reads back only what it wrote.